The SDK facade that the app screens call has method names that do not say what the methods do. A call that posts attribution data is named fetchInAppPurchase. A call that posts referrer data is requestSubscriptionDetails. A call that shows an interstitial ad is requestConsent. Anyone reading RootActivity or the fragments is misled about what happens when a menu item is tapped or back is pressed. The contract and its call sites should carry names that match what each call actually does, with no change in behaviour.

In RootActivity, loadPrediction and loadSecondaryPrediction hand an AttributionData to inAppLab.fetchInAppPurchase. On the API side that request body belongs to the attribution endpoint. loadPredictionDetail passes a QueryRequest to requestSubscriptionDetails, and that type goes to the referrer endpoint. The palmistry menu branch and the back handler after DialogAccuracyLevel call requestConsent(this, 7), then store the Boolean in dataLoaded and dispatch the menu intent. The int argument is a placement, not a timeout, and the callback runs once the ad flow ends. None of these names describe the work done.

I'm renaming the InAppLabContract methods rather than adding wrapper aliases. Aliases would leave two names per operation and keep the misleading ones live. For this file that means sendAttribution, sendReferrer and showInterstitial, and the arguments and callbacks stay exactly as they are. The same call sites exist in HoroscopeFragment, GarroDexFragment and LoveMatchFragment. showRewardDialog becomes showRewarded there. ApiSdk gets the endpoint-matching names as well, so the facade and the transport read alike. The implementation class of the contract still needs a look so that its overrides get the same names. Any other callers of the old names, such as the UTM, push-token, contact and profile calls, have to be updated too, or the build breaks.

The edge cases are all about behaviour. The placement numbers 7, 2, 6, 5 and 16 must be passed unchanged. Each callback must still write its flag before dispatching, and the safeLaunch onSuccess and onError handlers stay empty. A test should check that loadPrediction with non-null data calls sendAttribution with that exact object and that null data makes no call. It should also check that showInterstitial's result is stored in dataLoaded before the intent is dispatched.